The debug logging in UIButton's word-wrapping code builds each message into a throwaway local String before printing it. The same pattern appears across the menu and screen classes. The log calls should print their message directly, so the code reads consistently and skips needless temporaries, with unchanged output.

In the text-splitting loop, UIButton appends each character to words[wordCount]. When it hits a space, it stores "Word:<...>" in a local s and passes that to System.out.println. The line-building branch does the same with "TmpSB:" plus sb.toString(). Each s is used only once, right after it is assigned. Inlining the concatenation into the println call gives identical output and leaves wordCount, lineCount and the StringBuffer handling alone. The only thing to check is that no later code in those blocks reads s, and it does not.

I'm making the same cleanup in MenuCanvas, GameScreen and ButtonMenu so the logging style matches everywhere. While in ButtonMenu I'm also dropping a stray semicolon after the opening brace of the enabled-button check. I keep the println calls instead of removing them, because they still serve as debug traces. A check only needs to confirm that the logged text and the wrapping results are unchanged.